The teacher course functions test submits a student evaluation (grade 90, comment "认真") and checks for the "评价完成" toast and the returned id. It never attaches a picture, yet teachers often add a photo from the phone's gallery to an evaluation. That path is untested: picking the image, getting the activity result back, showing a thumbnail in the picture strip and uploading it with the evaluation could all break without the suite noticing. The evaluation scenario should attach one gallery photo from mounted external storage and confirm it appears before the evaluation is finished.

Right now the evaluation part of the test builds TeaPingJiaStudentActivity from the form intent. It fills grade_et and comment_et, clicks finish_btn, waits for the "评价完成" toast and checks that the result intent carries id "1001". The add-picture flow behind addpic_btn, which opens a dialog with a galleryPicButton and then handles an activity result, never runs. So a regression there would only show up on a device.

I'll act as the user would, not call into the activity's result handling directly. First I mark external storage as mounted through ShadowEnvironment, because the screen probably checks the storage state before offering or reading the gallery. Then I write a real small JPEG into DCIM under the external storage directory, made from a 40×30 ARGB_8888 bitmap. A real decodable file matters, since the activity probably decodes or compresses it to build a thumbnail and the upload body. Next I touch addpic_btn and galleryPicButton in the latest dialog with FullScreen.touch. From shadowOf(evaluation) I take the next activity started for result and feed back RESULT_OK with a data intent holding Uri.fromFile(photo). That is the reply a gallery picker gives.

The picture strip is the first child of pic_view. The thumbnail may be added off the main thread, so I wait with TeacherPlatform.waitFor until that strip has exactly one child. Checking right away could be flaky. Only then do I click finish, so the existing toast and id assertions now cover an evaluation that has a picture. The test server probably needs to accept the extra upload. I still need to look at how SchoolServer handles a multipart or image field on this endpoint.

The test pins down three things. The gallery choice starts an activity for result, a returned file URI gives exactly one thumbnail, and finishing still ends in "评价完成" with the same id.